The VPN screen tests misbehave once a dialog is open over the main screen. The wait for connecting to finish counts a dialog's "Cancel" as the activity's own. Tapping "Connected" can pick the wrong copy. The tests should read and tap the activity's own screen.

In mainScreen the test loops while "Cancel" appears in screen.texts(), and texts() gathers nodes from every window, dialogs included. So a "Cancel" in some dialog keeps the loop settling even after the main screen's connecting state has cleared. It may never end. The later tap on "Connected" uses first = true to choose between duplicate matches, and that choice is also made across all windows. ScreenReader now takes dialogs = false on texts(), so I can restrict the wait to the activity's decor view. click now takes an index instead of a boolean and searches the activity's window before its dialogs.

So mainScreen passes dialogs = false. The "Connected" click becomes index = 0, which keeps the earlier "first" meaning, now within the activity's window when it holds the text. I keep the default for the other clicks, because a fall-back to dialogs still covers "I agree". The test should still reach "Disconnected" and find XrayCore stopped.